Korean text in the card terminal's display and print messages comes out garbled. The device and the key-exchange server send these fields as KSC5601 (EUC-KR) bytes. The app decodes them with whatever charset the platform defaults to, which on most current devices is UTF-8. As a result, the Hangul in approval, error and receipt messages shows up as replacement characters or mojibake on screen and on printed slips.

These message fields should always be read as KSC5601, whatever the device default is, so cashiers and customers see readable Korean text.

Every response parser in CardPaymentProtocol builds KEY_DISP_MSG and KEY_PRT_MSG the same way. It reads a field up to the 0x1C separator into temp, swaps 0x1E for 0x0D with HexUtil.replaceByte, and wraps the result in new String(bytes). The comment above the first such block says so plainly: the string is built with the platform default charset. Some paths store one field under both keys. Others read a display field and then a separate print field of up to 500 bytes. In every case an empty field leaves the keys untouched.

The root cause is that one-argument String constructor. The terminal's free-text fields are KSC5601-encoded. Decoding them as UTF-8 turns each two-byte Hangul character into invalid sequences. ASCII parts such as amounts and codes survive, which is probably why this went unnoticed on some setups. KeyExchangeProtocol has the same pattern for its error and print text, so it needs the same fix.

I could write new String(bytes, "KSC5601") at each site. That means seventeen call sites across two classes, each dealing with the checked UnsupportedEncodingException or repeating a charset lookup. I would rather add one helper, HexUtil.decodeKsc5601, next to replaceByte. That puts the charset choice and its failure handling in one place, and both protocols call the same function. I still need to check how HexUtil is organised and what the helper should do if the platform lacks the charset. My preference is to fall back to a plain decode rather than throw. If it throws, the surrounding catch blocks would log the error and leave the result code at its failure value, turning a text problem into a failed transaction.

On edge cases, replacing 0x1E before decoding stays correct. KSC5601 lead and trail bytes sit in the high range, so 0x1E and the 0x1C separator cannot appear inside a multibyte character. Splitting on 0x1C is therefore still sound. A field cut off mid-character, whether at the 200-byte or 500-byte read limit or because the device sent bad data, will decode with a replacement character at the end instead of failing. That is acceptable for display text. Pure ASCII fields decode the same as before, because KSC5601 is ASCII-compatible in the low range. The size-zero guard stays as it is, so empty fields still leave the keys unchanged. The comment claiming the platform default charset is used becomes inaccurate, and it is worth noting.

The scope is limited to the message-text fields. Other parsed fields, such as amounts, approval numbers and dates, are ASCII and do not need to change. All display and print assignments in CardPaymentProtocol switch to the helper, along with the three setText calls in KeyExchangeProtocol. I should also scan the project for any other new String over terminal message bytes that I might otherwise miss.

A test should give the parser a response whose message field holds known KSC5601 bytes for a Hangul phrase mixed with ASCII and a 0x1E. It should assert that KEY_DISP_MSG, and KEY_PRT_MSG where the path sets both, equal the expected Unicode string with a carriage return in place of 0x1E. Ideally it runs with a UTF-8 default so it fails on the old code. A second case should check that an empty field leaves both keys unchanged, and a third that plain ASCII text decodes to the same result as before.